The order detail screen has three problems. The order time and the completed-deal time show up in each other's fields. When there is no payment time, the wrong field gets hidden. The order history list is filled with the wrong kind of data, so log entries from the server do not appear properly. Separately, confirming receipt by scanning a code accepts any scanned URL, and it should only go ahead when the code belongs to our shop. Otherwise the user should get a short "sorry, scan-to-receive failed" message. This rule should work the same on the detail screen and in every order list tab.

In the response handler of OrderDetailActivity, the "订单时间" text built from add_time is written to tv_finish_time. The "成交时间" text from payment_time goes to tv_order_time, and when payment_time is 0 it is tv_order_time that gets hidden. The labels and the views are simply crossed. I will swap the targets so that add_time goes to tv_order_time, and payment_time goes to tv_finish_time, or hides it when payment_time is 0. The history part is also off. log_list is parsed as OrderDetail and appended to orderDetails, but then orderHistoryAdapter is notified. That adapter probably renders log messages, so it never sees this data. I will parse log_list as LogMsg into logMsgs, hand it over through orderHistoryAdapter.reSetData, and then notify. Because reSetData replaces the data, a reload should not pile up duplicates the way addAll does. I still need to check that reSetData exists with that signature and that LogMsg matches the fields in log_list.

For scanning, the result for request 1 goes straight to the confirmation dialog with whatever URL came back. UnSendFragment already has a private static isShopUrl that returns false for null. I would rather reuse it than write a second check, so I will make it public and call it from here. I will also call it from AllFragment, UnReceiveFragment and UnGetFragment, since each one has the same receive-by-scan flow. On failure, each place shows the same Toast and breaks out of the switch before the dialog appears. A null URL also goes down the failure path.

Tests should check four things. The order time always lands in tv_order_time. tv_finish_time is hidden only when payment_time is 0. The history list shows the log entries. A non-shop or null scan result should show the toast and never open the dialog. A valid shop URL should still reach the confirmation.